The image viewer screen no longer builds against the shared support package. It imports file, path, URI and scan helpers under names that package does not provide. It also calls a confirm-dialog method and a rename override whose signatures no longer match the dialog and listener they belong to. The screen should compile against the support API the other media screens already use and keep its behaviour. Delete still removes the shown file, and share still shares it. Rename still moves the file into DCIM/Compression under the new name with its original extension.

Today the viewer's delete button calls confirmDialog.showDialogMessage with a message and a button label. The share button calls shareMedia directly from a lambda. The file work in onCancel and onRename goes through FileUtils, UriUtils, PathUtils, ImageZipTask and ZipCallback. None of these names match what the support package exposes. The neighbouring screens (the video montage and video format activities) are moving onto the same support surface. They use fg for URI-to-path lookups, jg for file operations, z60 for the post-change callback, and ViewClickDispatcher for click handling. This activity has to follow suit or it won't compile.

The mapping is mostly one to one, and I keep the control flow exactly as it is. FileUtils.deleteFile becomes jg.d. The extension lookup becomes jg.f and the directory creation becomes jg.b. UriUtils.getFilePath becomes fg.a and PathUtils.join becomes w.g. The media scan after a delete, FileUtils.notifyMediaScan, becomes z60 with an ActivityActionCallback(1). The ImageZipTask call on the renamed destination was doing the equivalent job for the new file, so it becomes the same z60 call with the same callback. I considered keeping thin local wrappers with the old names. That would hide the mismatch rather than fix it, and the other screens call the support names directly, so I match them.

The share click moves to ViewClickDispatcher(this, 19), the same dispatcher pattern VideoMontageActivity uses for its confirm button. I still need to confirm that code 19 routes to this activity's shareMedia and not something else. Handlers that live outside the class need to reach the activity's state. So confirmDialog, reNameDialog and mPath lose their private modifier. The other activities make the same kind of change with hintDialog and their fields, adding @JvmField in places.

Two signature fixes come with this. ConfirmDialog's entry point is showMessage taking a title first, so the delete prompt now passes R.string.hint as the title ahead of the existing sure_delete message and deleted label. I should check the dialog really has that three-argument form. onRename overrides a listener method that takes a non-null String, so the parameter drops its nullability. As a side effect, a null name can no longer produce a file literally called "null" plus the extension.

Edge cases I want to preserve: with one item left, delete removes the file, rescans and finishes. With several, it removes the entry at mCommonPosition, deletes the file at mPath (which still points at the removed item), rescans, and refreshes the pager. In rename, the branch on Android version must still either set the relative path to DCIM/Compression or create that directory and write an absolute DATA path. Then mPath must be reassigned to the destination so later renames and deletes target the moved file. The old path still gets deleted and rescanned so the media index drops it.

A test should pin down the following. Delete on a single-image list removes the file and closes the screen. Delete in a longer list removes exactly the shown item and its file. The confirm prompt carries the hint title. The share button still starts a share of the current image. Renaming "trip" on a jpg yields "trip.jpg" under DCIM/Compression, and mPath then equals that destination.